In the folder browser, a folder's row shows how many folders and files it holds next to its date. The counts should be clearly set apart from the date, reading like "1 folders, 1 files, " followed by the date, so the row is easy to read.

In BrowseFoldersTest, the browse test opens DirActivity on a root holding one entry, the Music folder, and only checks getAdapterCount(). Nothing pins down what the row's summary says, so a summary whose counts run straight into the date would still pass. The row text probably comes from a format string or layout elsewhere, and that code needs a look to find where the separator goes missing. I will fix it at its source rather than trimming or patching text in the adapter.

For the test, I read the rendered texts of the dir_list with Device.texts. I expect the folder name first and the summary second. I check only that the summary starts with "1 folders, 1 files, " because the date changes from run to run. The failure message prints the whole row, which makes an unexpected order or extra text easy to diagnose. This needs imports for List and assertTrue.